`DetailGallery.photoItems` is declared as a raw list, so every reader has to cast each element to `ImageItem` or cast the whole list to `ArrayList<ImageItem>`. That is noisy, gives unchecked warnings, and lets non-image objects in unnoticed. Make the list typed so callers can use its elements directly.

`photoItems` is a static list in `DetailGallery` that is shared with `DetailPagerAdapter` and `DuplicateCheckListener`. Because of its declaration, every access casts `photoItems.get(k)` to `ImageItem` before reading `checked`, `path` or `size`. The adapter even casts the whole list to `ArrayList<ImageItem>` in its for-each loops. The root cause is the missing type parameter, so I'll declare the field as a list of `ImageItem`. Adding a typed getter would only move the casts elsewhere. With the type in place, `hasSelectedItems`, the deletion-message builder, the adapter's `getCheckedCount`, `getTotalSize` and `instantiateItem`, and the listener's check toggling all drop their casts. The `ArrayList` import in the adapter then goes unused.

Every place that assigns or fills `photoItems` still needs a look, so that what it adds is really `ImageItem`. In `SliderMenu`, the local `items` loop drops its cast. Its `groupMap` access is still raw and keeps its casts for now. Behavior should not change. A compile with no unchecked warnings on these sites, plus a test that the checked count and total size are unchanged, covers it.